Screens being brought over, such as a Rubino profile or username editor, call the avatar placeholder to set chat mode or profile mode. They also ask it for the pressed colour of action bar buttons over a coloured header. The placeholder can't do any of this yet, so those screens don't build. It should accept these calls and give a matching button colour.

Right now AvatarDrawable is a ShapeDrawable. It picks a colour from a fixed COLORS table for each guid, and it already accepts setSmall as a call that does nothing. The incoming screens expect two more settings, chat mode and profile mode. This placeholder looks the same for users, chats and headers, so I'll add both as setters that do nothing, the way setSmall works, and note that in their comments. I won't build real behaviour that nothing needs. For the button colour, I'll take the header colour at the given index, keep its RGB and swap the alpha for 0x33. That way the pressed state reads as a faint tint of the header.

The index wraps with a modulo on COLORS.length, so a large index still stays in range. A negative index would give a negative remainder and fail, so callers probably need to pass indexes that aren't negative. I'll check how the callers compute it. A test should check that index 0 gives 0x33e56555, that an index equal to COLORS.length gives the same value, and that the two setters leave the drawing unchanged.